The update-all click handler, and several sibling components, pass bare integers where named values exist. Toast durations are written as 0 or 1, a view visibility as 8, and the statistics message type as 6. Readers have to remember what each number means, and a typo in one would go unnoticed. The wanted outcome is that these call sites use named constants while toasts, dialogs and statistics events behave exactly as they do now.

Right now UpdateAllClickListener shows the "all updating" and "all updated" toasts with a duration of 0. When DialogFactory returns a non-null dialog, it sends a statistics event through MessageSender.send with a message type of 6 and then shows the dialog. The same literal 6 appears in UpdateAllConfirmDialog and UpdateAllDownloadTask. UpdateAllConfirmDialog also carries a literal toast duration, as do ErrorPageClickListener and BackupItemClickListener, and UpdateListScrollListener calls setVisibility(8) with a comment explaining that 8 means GONE. For the toasts and the visibility I use the framework constants Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE, which have exactly those values. Once the constant is there, the explanatory comment becomes redundant.

The statistics type has no framework constant, so I want a single named value in StatCodeMapper, MSG_STATISTICS, that every sender shares. The alternative is a private constant in each class, but that would copy the magic number three times, and they could drift apart. The constant must equal 6, otherwise the receiving handler would silently stop getting events. The event payloads stay the same: the codes 204001 and 201001, the slot strings and the extra values. Control flow is not touched. The toast branches and the check that the dialog is non-null before sending and showing remain as they are. Other senders of type 6 in files I am not editing probably exist and still need a look. A useful test asserts that MSG_STATISTICS is 6 and that a click that creates a dialog sends exactly one event of that type.